When someone leaves the composer, whether by navigating away or by sending the app to the background, any edits made since the draft was last saved are lost. The draft should be saved as currently written whenever the composer stops being visible, but only if it actually changed. Leaving again with nothing new must not trigger another save.

The composer state already holds the working `draft` next to `savedDraft`, and `savedDraft` is set when a draft is loaded. Nothing saves the draft when the screen goes away, though, so unsaved edits are dropped. I'll add an exit handler and call it from the composer screen on `Lifecycle.Event.ON_STOP`. Stop covers both navigating away and backgrounding. Saving from the view model's clear step would be less reliable, because work launched there is probably cancelled along with the view model. The handler does nothing when `draftId` is null, since there is no draft yet to update. It also does nothing when `draft` equals `savedDraft`, which keeps repeated stops from saving twice.

Otherwise it builds the draft with `getDraft`'s `toDraft(false)` and runs `updateDraft` on `dispatchers.io`. On `Success` it sets `savedDraft` to the snapshot `state.draft`, not to whatever is current. That way, edits typed while the save is running stay dirty, and a failed save leaves the draft dirty so the next stop tries again. `createDraft` and `deleteDraft` become internal, probably for access from tests or code nearby; that still needs a look. The test should change the subject, exit, wait for `savedDraft` to pick up the new subject, exit again, and assert exactly one save with that subject.